In ReaderModule, the dialog for picking a start location before opening directions declares its type with the fully qualified androidx.appcompat.app.AlertDialog. This is inconsistent with how other classes are referenced in the file and makes the line hard to read. It should use a normal import, with no change in behaviour.

When there is more than one value, the code builds the start-location chooser with XSelectionDialog.createSingle and stores the result in a local named dlg. The type of that local is written out in full as androidx.appcompat.app.AlertDialog. With one value it goes straight to XActivity.openDirections. The fully qualified type is only noise. Nothing in the shown imports clashes with the short name AlertDialog, so I can add an import for androidx.appcompat.app.AlertDialog and shorten the declaration.

Before I do, I need to check that the file doesn't import android.app.AlertDialog or use that class anywhere else. Either would make the short name ambiguous or wrong. I'll keep the appcompat type rather than switching to the platform one, because the value returned by createSingle is the appcompat type. No behaviour changes, so a successful build is enough to confirm it. The only follow-up is to check whether other files still write the fully qualified name.